The shipment edit form gets its content from a separate ScreenContent class. The merged screen-content lambda already has a kind 7 branch whose layout matches that form, but that branch is typed against the report form's state and actions. So the shipment screen cannot route its state through it: it would either fail at the casts or wire the dropdown and submit button to the wrong things.

I want kind 7 to be the shipment edit form:
- the dropdown lists the transport types and shows the current target,
- picking a type reports the chosen transport type,
- the submit button updates the shipment.

The header comment should say what kind 7 is.

Today the kind 7 branch of ComposeContentLambda does the following:
- It casts `first` to dy4, `second` to ReportFormState and `third` to ReportFormActions.
- It lays out a styled title and two FormFieldContentLambda fields, with a SelectionFields.dropdown between them.
- The dropdown is fed `formState.options`, `formState.selectedOption` and `formActions.onOptionSelected`.
- The button calls `formActions.onSubmit`.

The shipment screen in ShipmentScreensKt needs to build this content with `new ComposeContentLambda(density, copier, state, (byte) 7)`. That passes a SaveState as `second` and a ShipmentFormModel as `third`. With the current casts, that screen would throw as soon as the content composes. So kind 7 has to be retyped to the shipment objects and not kept as a report form.

I am keeping the layout, the fixed arguments (the `cp2.s0` padding, the 3072/16 flags, the null where kind 4 passes onOptionsDismiss) and the button text resource as they are. I only swap the data sources:
- `formState.getTypesOfTransport()` supplies the options.
- `formState.getTarget()` supplies the selection.
- `formActions.onSelectedTransportTypeInfo` is the selection callback.
- `formActions.onUpdateShipment` is the submit action.

I pass the submit action as the method reference `onUpdateShipment::invoke` rather than the field itself. It is probably a Kotlin function type whose interface differs from what `eo.f` accepts for its click parameter, so adapting it through `invoke` avoids a mismatch. I still need to confirm that the getters return the list and item types the dropdown expects, and that the selection callback has the signature the dropdown calls.

The same `formState` and `formActions` flow into both FormFieldContentLambda instances (kinds 0 and 1). Those lambdas have to cast to SaveState and ShipmentFormModel as well, or they will fail the same way; that needs a look. FieldViews also has to stop going through ScreenContent and use `FormFieldContentLambda.field`. The top bar in the scaffold moves to ComposeContentLambda2 with kind 7, and its casts need a check against `(state, scroll)`. I am also updating the file header so kind 7 is listed as the shipment edit form, and ScreenContent is noted among the names this class goes by.

A test should compose kind 7 with a SaveState and a ShipmentFormModel. It should check three things:
- The dropdown shows the transport types, with the target selected.
- Picking an entry reaches `onSelectedTransportTypeInfo`.
- Clicking the button calls `onUpdateShipment` exactly once.

A null or empty target and an empty list of transport types are worth covering, so the dropdown still renders without crashing.